The order-modify result handler in the trade module still reports its outcomes (the success toast, the 407295 force-resubmit prompt, and the generic failure dialog) through the old `ui.UiMessages` helper. The entrust handler and `OrderPresenter` are being switched to `dialogs.DialogHelper` at the same time. The modify path should use that same shared helper, so that all order result messages come from one place and the old helper can stop being a dependency of this code. The behaviour the user sees should not change.

`ModifyOrderCallback` dismisses the confirm dialog if one is showing, then branches on the response. On success it shows a `R.string.pat` toast, sets result -1 and finishes the activity. Code 100058 opens the trade login entry with `ModifyRetryCallback`. Code 407295 shows a two-button dialog: the `R.string.ca` button runs `resubmitForced`, the `R.string.wx` button runs `dismissOnConfirm`, and the last argument is `false`. Any other code goes to `showConfirmWithAlt` with `R.string.v6j`, the server message, a null action and `R.string.l5i`. All three message calls go through `UiMessages`. `EntrustCallback` and `OrderPresenter` are moving to `DialogHelper` with the same method names and argument shapes, so leaving this class alone would keep a stray dependency on the old helper.

I am swapping the import and the three call sites and nothing else. The arguments, the order of the branches and the 100058 login path stay exactly as they are. I am not wrapping or adapting the old helper, because the sibling classes call `DialogHelper` directly. I still need to check that `DialogHelper`'s `showDialog` overload takes the same parameter order (title, message, positive text and action, negative text and action, cancelable) and the same meaning for the trailing `false`. Otherwise a button could silently bind to the wrong action. A test should check that success still finishes with result -1, and that 407295's confirm button resubmits while its cancel button only dismisses.